The user lookup in UserService uses names that do not follow Java conventions. The IAM endpoint URL sits in a local variable named like a constant (IAM_USER), and the result map is misspelled "reponse". These make the method harder to read and search. The same naming should be cleaned up across the service classes. The method's behaviour, log output and returned map contents must stay exactly as they are.

Right now the method reads the "iam.url.user" config value into a local called IAM_USER. It logs that value at debug and error levels, passes it to IAMInvokeService.invokeIAM with the id parameter, and fills a map called reponse. On a 200 status the map gets datas, success true and a description. On any other status it gets the empty datas list, success false and a different description. The uppercase local looks like a static constant, and the typo "reponse" gets copied around. LoginService has the same two problems, so I'm renaming them consistently there too: iamLoginUrl there and iamUserUrl here, with response in both. That way the services read alike.

This is a pure rename. The config key, log prefixes, map keys, descriptions and status check stay identical, so callers see no difference. I'm deliberately not touching the odd "DEUOB" prefix or the error-level log of a URL. Changing those would alter output, which is outside this cleanup. Each variable is local to its method, so nothing outside needs updating. The only risk is missing one occurrence, and the compiler will catch that. An existing or simple test should still confirm both branches: a 200 response yields success true with the user data, and a non-200 yields success false with an empty datas list.